The tests simulate a finger tap on a view with the same down-then-up touch code, copied into several test classes. Some tests even borrow another test class's copy. The tap should be defined once, in a shared place every test can use, so the copies cannot drift apart.

SearchTest holds its own private static tap(View). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1, 1). HelpTest and OffersTest have identical copies. MapTest's touch inlines the same body. UpdateTest calls HelpTest.tap, so it depends on an unrelated test class. CameraViewTest has a more general tap that takes a Consumer<MotionEvent> and coordinates, and another test imports it from there. The Host JUnit rule is already shared by these tests, so it is the natural home for both overloads. The view overload becomes a thin wrapper that passes view::dispatchTouchEvent at (1, 1). I prefer this to keeping the helpers on CameraViewTest or HelpTest.

In this file I drop the private method and its SystemClock and MotionEvent imports and add a static import of Host.tap. View is still imported because other code in the file probably uses it. That needs a check. The call sites stay as they are. The existing tests pin the behaviour: taps must still reach the views at the same point and with the same timing.